Our view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)` and `(Button)`. With the current support library these casts are redundant and produce lint warnings and noise. Please drop the unneeded casts from the fragment and the activities so the code is cleaner and lint is quiet.

In `OfflineViewFragment.onCreateView` the `RecyclerView` is fetched with `view.findViewById(R.id.recycler_view_offline)` and explicitly cast. `findViewById` is probably generic on the API level we compile against, so the assignment target already fixes the type. That makes the cast dead weight, and lint flags it as redundant. `OfflineDataActivity` and `MainActivity` follow the same pattern for their EditTexts, TextViews, Buttons, Spinners, LinearLayouts and the `SimpleArcLoader`, so I'm cleaning those up at the same time rather than leaving the codebase inconsistent.

I'm only dropping the casts and leaving the rest alone. The layout manager, the DAO query and the adapter wiring stay exactly as they are, and so do the listener setup lines in the activity. This isn't meant to be a view-binding migration. Behaviour shouldn't change: a wrong view type would still fail at runtime either way. So a test only needs to confirm that the project compiles and that these screens inflate and populate as before.